The invitation tests each keep their own private copy of the same helper that collects a list's row beans, leaving out header and footer. Every new test class repeats it. One shared copy in the common test base would let all backend-driven tests use it.

InviteDoctorTest and MyInviteTest each declare a private static generic rows(ListView, Class<T>) with identical bodies. It walks the adapter's items while an adapter is set and keeps those that are instances of the requested type, so header and footer entries drop out. Both classes extend BackendTest, which already holds shared helpers such as toast() and type(). So the natural home is a public static rows there, and the private copies go. Subclasses then pick it up by the plain call rows(...) without changing their calls.

A separate utility class is the other option, but every caller already inherits from BackendTest, so that would add nothing. BackendTest needs the ListView, ArrayList and List imports. I'll also add text() and answer() there, since other tests probably repeat them. The behaviour must stay exactly the same: a null adapter gives an empty list, and the type filter is unchanged. The existing tests passing is the check.